Stopping a player that has a decoder marks it STOPPED straight away, before the decoder has actually stopped. Opening timeline media at position zero without a play request leaves the player sitting in OPENING. Both should behave consistently: the decoder's own report should drive the stop, and a paused open at zero should look like a paused open anywhere else.

Today stop() calls decoder.stop() when a decoder exists and then sets the state to STOPPED unconditionally. With a decoder, its STOPPED report already sets the state and posts MediaStoppedEvent, so setting the state early races that path: the state changes before the decoder has stopped, and the report may then see no transition. I set STOPPED directly only when there is no decoder. Whether that branch should also post MediaStoppedEvent needs a check, since nothing else would post it there.

On open, a timeline decoder with a zero start and no play request is neither seeked nor started, so the player stays in OPENING until play() arrives. Widening the seek branch to also cover !playRequested makes a zero start go through seek(clampToDuration(ZERO)) and the existing "stay paused unless play was requested" path, the same as a nonzero start. Timeline-less media still start at once. Tests should cover two things: stop() with a live decoder ends in STOPPED with exactly one MediaStoppedEvent, and a zero-start open without play reaches the paused state rather than OPENING.